The ListProcessor base class still codes against the old graph library's opaque names. Its graph field and constructor take y.view.f, it fetches the Basic, Extended, Graphics and Layout stores through byte_, and it writes attributes with setAttribute. The rest of the client is moving to the readable graph.view API, with Graph2D, getDataProvider and setAttr. ListProcessor has to follow or it will not compile against its callers. Its behaviour in createObjects must stay exactly as it is.

Today ListProcessor keeps a y.view.f graph, and its constructor takes that type. In createObjects it pulls four AttributeStore instances out of the graph by calling byte_ with "Basic", "Extended", "Graphics" and "Layout". For each parsed object it then calls setAttribute on every store with the matching attribute set. The code is hard to read, and more importantly it no longer matches the API the other classes now use. The exporter, the property editor pane and the property frame all take a graph.view.Graph2D, and the exporter and the pane call getDataProvider and getAttr. The subclasses of ListProcessor and whoever builds them will hand over a Graph2D, so the old field and constructor types would break the build.

The fix is a mechanical rename, not a redesign. The field and constructor parameter become graph.view.Graph2D, byte_ becomes getDataProvider with the same key strings, and setAttribute on AttributeStore becomes setAttr, matching the getAttr the other classes already call. I keep the casts to AttributeStore, the per-object loop and the order of the stores as they are, so behaviour does not change. The LID handling and the objectMap and ids bookkeeping stay as they are.

I still need to check that every subclass constructor of ListProcessor passes a Graph2D and that no subclass still calls setAttribute or byte_. The AttributeStore class itself has to expose setAttr. A useful test builds a Graph2D with the four stores registered, runs createObjects on a small list, and checks that each object's Basic, Extended, Graphics and Layout attributes come back through getAttr.